Backend HTTP errors that come back with an error body (status, reason text and an error code such as ErrorResponse.error) are not classified properly by RemoteErrorMapper. Errors like a 400 with a specific OAuth error code should map to the right result. Otherwise callers see a generic failure instead of the specific cause, and users get misleading error handling.

RemoteErrorMapper currently tests for RemoteAuthError first, reads its HTTP status code, branches on 400, and matches the body's error code through hasErrorCode and extractErrorCode. The other branches rely on subtype checks, and anything left over is cast to HttpAuthError. The backend error that carries the parsed body is now ApiError, a subclass of HttpAuthError with getErrorResponse. Because the first branch only recognises RemoteAuthError, those errors probably skip the code-matching path and land in a less specific branch. The fix is to make ApiError the type the first branch tests, casts to, and passes into extractErrorCode and hasErrorCode. The status and error-code logic stays as it is, and the local variable and parameter names can stay too.

Order matters here. ApiError is itself an HttpAuthError, so its check has to run before any HttpAuthError-based branch, which the existing comment already requires. When the body is null, extractErrorCode returns null and no code matches, so that path has to keep working. Any remaining producers or users of RemoteAuthError still need a look, so they create or expect ApiError instead. Tests should cover three cases: an ApiError with status 400 and a known body code maps to its specific result, an ApiError with no body matches no code, and a plain HttpAuthError still goes through the later branches.